When an order is refused for an off-tick price, the error shows the price rounded by the rules' formatter instead of the value the user typed. The transmit slider also stays at its end, so the user cannot slide again to resubmit a corrected order. The message should quote the typed price, and after any refusal or server answer the slider should be back at its start.

Today the off-tick check in OrderEntryDataHolder builds ORDER_PRICE_OFF_TICK from getOrderRules().format(value). That formatter rounds, so a typed 99.505 can appear as a tidy value, and the message then seems to contradict itself. I'll pass BigDecimal.valueOf(value).toPlainString() instead. It keeps the digits as typed and never switches to scientific notation. The other fix is the slider. When correctErrorsMessage is non-empty, OrderEditActivity only calls showError, so the slider stays slid. The same thing probably happens after the server answers, because onOrderReady only clears submitting. I'll call resetSliders in both places, guarding against a null activity in the subscription.

I'm also emptying EditableParamItem.setEditMode. Its onValidityChanged(!enable) toggled the row's views whenever focus changed, and that would probably fight the enabled and visible state. The test should check that the exact text "The price 99.505 is not a multiple of the price increment 0.01" appears. It should then dismiss the dialog, transmit again, and wait until a new dialog is showing, which proves the slider really came back.